The teleport handling in mcreator_enderHeart stores its ray trace result in a local named pos, which reads like a block position. It is a RayTraceResult holding a hit type, a side and a hit vector, and the code using it is already hard to follow. The variable name should say what the value is, and it should match the naming being tidied up elsewhere in the project. Behaviour must stay exactly the same.

On the server side, the current code calls WorldUtil.getNearestPositionWithAir with a range of 100. It accepts the result when it is non-null and either lands on a block or the player's pitch is at least -5. It then takes the side ordinal and offsets the hit vector by half a block on x or z. It lowers y by 2 for side 0 and raises it by 0.5 for side 1. Finally it moves the player through the connection and dismounts them. All of this reads through a local called pos, but the value is a RayTraceResult, not a BlockPos. With field names that are already hard to read, that name makes the offset arithmetic look as if it works on a block coordinate.

I am renaming the local to hit and nothing else. A larger cleanup, such as pulling the side offsets into a helper or replacing the ordinal comparisons with EnumFacing constants, would change the shape of the logic in a fragile teleport path. That belongs in a separate effort. The rename is purely local: the variable is declared and used only inside this block, so no other code depends on it. The same pos to hit rename fits the ItemHammer ray trace. The short locals wit and ende in EventHandler become witch and enderman as part of the same naming pass.

Nothing about edge cases changes. The null check, the pitch threshold and each side offset keep exactly the same constants and conditions. The checks that matter are that it still compiles and that teleporting onto a block face, onto an underside, and into open air at shallow pitch lands the player where it did before.